Across the app, every place that builds a request for the web service names the nested JSON object that carries the request's parameters `jsonobj2`. The name says nothing about what the object holds, and it reads as a throwaway counter next to `jsonobj`. Readers of the request-building code, starting with the self-assessment screen's two requests, should see at a glance which object becomes the "params" entry. The requests sent to the server must stay exactly as they are.

In SelfAssessFrag, two methods build a request the same way. One sends "getassessments" with user_id, domain_id and cat. The other sends "participateassessment" with assessment_id, user_id and domain_id. Each fills a second JSONObject called jsonobj2 and puts it into jsonobj under the key "params". The pattern repeats in TriggerEventActivity, TriggerEventUrlActivity, OnSiteTrialCat, OnSiteTrialCatDes, GraphFragment, CreateJournalActivity, Screening and probably further files. The numbered name is the only issue; the logic works. I want the name to say which object becomes the "params" entry, so I am renaming the local to `params`. That matches the JSON key it is stored under and needs no comment.

I am choosing a plain rename over a shared helper that builds the params object with user_id and domain_id filled in. The sets of keys differ: one GraphFragment request uses "userid" rather than "user_id", and some requests omit domain_id. A helper would invite subtle changes to the payload, which I want to avoid in a naming pass. Each variable is local to its method, so reusing `params` in two methods of one class cannot clash. I still need to check that no enclosing scope already declares a `params` that the new local would shadow. The same rename goes into every other file that uses the pattern so the codebase stays consistent. A test should assert that the serialized json_req_str for both SelfAssessFrag requests is unchanged: same method, same keys and same values under "params".